The parameter names in this engine persistence class hide what the values are. The equipment id passed through the engine and subcomponent insert and update helpers is called `src` in some places and `source` in others. The string that `delete` uses as the table name is called `context`, as it is in the `query`, `insert`, `count` and `update` overrides. Readers have to trace call sites to learn that one is an equipment id that gets hashed and the other is a table name. I want these parameters named for what they hold, with no change in behaviour.

Today the private helpers `updateEngine`, `updateSubComponent` and `insertEngine`, and the public `insertSubComponents`, all take the equipment id as a third string. It is named `src` in the first three and `source` in the last. In every case the value goes through `EncryptionHelper.hashString(..., false)`. It is then either bound at position 11 of the insert statement or used as the hashed EquipmentId in the UPDATE's where arguments. The doc comments already describe it as "the equipment id", but the parameter name says otherwise. Anyone changing the hashing or the null handling has to read the body to confirm what `src` is.

The overridden data-access methods have a similar problem. `delete` passes its `context` argument straight to `db.delete` as the table name, and its comment says "The table comes from context". The word "context" means something quite different in Android code, so the name misleads. `query`, `insert`, `count` and `update` take the same string, though `insert` takes it first rather than second, and I want all five overrides to agree. In `query` the table text actually comes from `item.getTable()`, and `count` just returns null, so renaming the parameter there changes nothing about what they do. It only keeps the signatures consistent.

I am limiting this to parameter renames and the matching comment wording. I am not extracting a small value type for the equipment id, and I am not folding the repeated `hashString(equipmentId, false)` calls into a helper. Those changes would touch the call sites in `update` and could shift behaviour around null ids, which I don't want to mix with a readability fix. Java does not require override parameter names to match the base class, so renaming them in these overrides does not force an edit to `BaseDataAccess` or to its other subclasses. Whether the base class should adopt the same names is a separate question that still needs a look.

The edge cases are the null paths, and they must stay exactly as they are. In `insertEngine` and `insertSubComponents`, a null equipment id skips binding position 11, so EquipmentId stays NULL. The `insertEngine` doc comment notes that such rows are never found by later lookups, and I'll reword it to refer to `equipmentId` rather than `src`. In `updateEngine` the id is hashed unconditionally, as it is inside `updateSubComponent`'s loop. I keep every use in place, including the subcomponent update that runs when `getSubComponent()` is non-null, so the engine and its subcomponents are hashed identically.

The only other edits are comment text: the `insertSubComponents` doc now says "the passed equipmentId" instead of "the equipment id in source", and the `delete` comment names `tableName`. `insertSubComponents` is public, but renaming a parameter doesn't affect callers, so nothing outside this class should need to change. It is still worth a quick search in case any reflection-based or documentation references mention the old names.

Since behaviour should be identical, the existing tests are the main check, and they should pass unchanged. A useful test to have is one that inserts an engine with subcomponents under one equipment id and then runs an update with the same id. It should assert that the UPDATE matches both the engine row and the subcomponent rows through the hashed id. That test would catch a mistaken swap between the id and the ESN. A second test should call `delete` with a real table name and confirm the row count. That pins down that `tableName` is still the table argument and that the where clause still gets " = ?" appended.